The random line drawing in MyTextView's onDraw names its endpoint coordinates w, h, w1, h1, w2, h2, w3, h3. These read like widths and heights, not points, so the code is hard to follow. The coordinates should get names that show which are x and which are y and how they pair into the two line segments, with drawing behaviour kept exactly as it is.

In onDraw, a fresh Random picks endpoints with nextInt(widthMax) for horizontal values and nextInt(heightMax) for vertical ones. mPath moves to the first point, draws a line to the second, and then drawPath runs. Then two more points are picked, and the path moves and draws a line again. Because mPath is not reset, the second drawPath draws both segments. The names w, h, w1, h1 and so on suggest sizes, not coordinates. They also hide that w with h forms one point and that the points pair as start and end of each segment.

I'll rename them to x1, y1, x2, y2 for the first segment and x3, y3, x4, y4 for the second. Each x still comes from widthMax and each y from heightMax. The order of the nextInt calls stays the same, so the random sequence for a given seed does not change. I'm leaving the missing path reset and the per-draw Random as they are. This is a naming-only pass, like the parameter and local renames in CountdownTextView and MSeekBar. There is nothing new to test. It should be enough to check that it compiles and that the lines still appear.